Successful replies with no body and no Content-Type header, such as a no-content answer to a create or delete call, are treated as unexpected when an Accept header was sent. They should count as normal successes. Separately, a blocked request's exception should reach the caller unchanged.

Today the content-type check returns true whenever the request carried an Accept header and the response has no content type, whatever the status. A 2xx no-content reply to a create or delete therefore gets flagged as unexpected, though nothing is wrong with it. Content-type mismatch matters for what comes back with a body. So I keep the rule for failures and treat a missing type as unexpected only when the response is not successful. A present but mismatched type is still flagged. I update the doc comment to say this. The tech preview client does the same thing in its retry condition: a null content type triggers a retry only for non-2xx statuses. A 403 still retries.

Also, requestBlocker.assertShouldExecute() runs inside the try, so the catch handlers probably intercept its exception and log or rewrap it. Moving the call before the try lets the exception propagate as is, and no connection work is done. Tests should cover these cases: a 2xx reply with no content type is not flagged, a 4xx or 5xx reply with no content type is flagged, and a mismatched type is still flagged. They should also check that a blocked request throws the blocker's own exception.